The display-scale label lambda copies the changed-flags integer into a redundant local before checking whether it can skip. This adds noise to a composable body that should read plainly. The copy should be dropped and the check should use the unpacked value directly, with skip and recompose behaviour left exactly as it is.

In invoke, DisplayScaleLabelLambda casts obj to GapComposer and unboxes obj2 into intValue. It then assigns intValue to a second local, i, and uses i only in the shouldExecute call: the test is whether (i & 3) != 2, with i & 1 as the second argument. Nothing reads or changes i anywhere else, so it is a pure alias. I can pass intValue straight to shouldExecute with the same expressions and remove the alias. The comment above the check about skippability and skipToGroupEnd still applies, so I keep it.

The same kind of cleanup runs through other lambdas in this group, such as SettingsScreenContentLambda and NavigationSettingsSwitchLambda, so this file is only one instance of it. Behaviour does not change. The Text call, the stringResource arguments and the skipToGroupEnd branch stay the same. A test should check that the scale label still renders when the low two bits are not 2, and that it skips when they are 2 and shouldExecute returns false.